The digital scoring screen crashes when the server returns a scorecard in which one or more fairways have no yardage list. This happens both when the screen decides whether to offer sharing or end the round, and when a fairway is selected. Such fairways should be tolerated without a crash. Because a hole with no yardage data has not been fully scored, it should count as unfinished.

In the scorecard handling, the code loops over `bean.getFairway()` and, for each fairway, iterates `getYardage()` directly to check whether every entry's `getFairwayData().getReality()` is non-zero. That check decides `isShowShare`, and under `SPUtils` "is_end" == 1 it also decides `isEndFairway`. Elsewhere, when the selected `fairway_id` matches an entry in `fairWayList`, the code clears `yardageBeans` and calls `addAll(getYardage())`. The code already guards a null `getFairwayData()`, but a null yardage list is never checked, so both the loop and `addAll` throw a NullPointerException when the backend leaves that list out.

I guard null in each spot rather than changing the bean to default to an empty list. The bean probably gets filled by deserialization, and the per-site guards let me decide what a missing list means. In the two completeness loops, a missing list means the hole is not done, so I set `isShowShare` or `isEndFairway` to false and move on to the next fairway. I skip that fairway instead of breaking out, so the loop behaves the same way it does for the other fairways. In the selection path I just skip `addAll`, leaving `yardageBeans` empty while `pos` still updates. The code that reads `yardageBeans` afterward probably needs a look to confirm that an empty list is fine there. Tests should cover a scorecard where one fairway has a null yardage list. They should check that nothing crashes, that share and end are not offered, and that selecting that fairway gives an empty yardage list.